The login dialog's click handler passes raw integers (0 and 8) to setVisibility for the login error text and the progress bar. The same magic numbers appear in setVisibility calls across the app. Readers have to remember which number means visible and which means gone. The visibility calls should state their intent by name, with no change in behavior.

In ClickDispatcher's login branch, an empty username or an empty password sets a message on binding.loginError and then calls setVisibility(0) to show it. When both fields are filled, loginError gets setVisibility(8), loginProgress gets setVisibility(0), and loginButton is disabled before the login coroutine starts. These ints are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. View.OnClickListener is already referenced in this file, so View is probably imported here already, but that still needs a check. I keep the repeated titleBarHolder reassignments and the casts exactly as they are, because tidying them is a separate job.

Other classes carry the same pattern. MainNavigator, TitleBarHolder, LoginActivity, CommentViewBinder, DetailBlockRenderer and IngredientSearchActivity all get the same substitution. Any class without an android.view.View import needs one added, as MainNavigator does. Comments that only existed to explain "0 is VISIBLE, 8 is GONE" can then be deleted. I also leave setSoftInputMode(0) alone, since that 0 has nothing to do with view visibility. No new behavior needs testing. A compile check, plus existing tests confirming the login error shows for empty input and the progress bar appears on submit, is enough.